Across the quiz listener and fragment classes, several local variables and constructor parameters have cryptic names like f, x, wd and min. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

VowelSelectedListener takes its KanaPronounceTestFragment as a parameter named f and assigns it to the fragment field. In onItemSelected, the selected view is cast to a TextView called x before its text is stored in fragment.vowel and showComposedRomaji is called. Neither name says what it holds. The same pattern shows up in ConsonantSelectedListener and PronounceFocusListener. QuizSubmitListener uses wd and min, and KanaTestResultFragment uses a TextView called total.

I'll rename the constructor parameter to fragment and assign it with this.fragment, so the parameter reads the same as the field it fills. I'll rename x to label. The same renames go into the consonant and focus listeners so the three listeners stay consistent, along with weekday, minute and totalView in the others. This is purely a renaming: the null check on view, the "-" to empty-string mapping for consonants, and the index arithmetic all stay as they are. No new test is needed beyond confirming that existing behaviour and compilation are unchanged. I should also check the other files being touched for any shadowing mistakes.